The product tile pipeline in ProductTilesSourceFactory mixes naming and call styles. Board state goes through `transformBoardStates`, and quick-add state goes through a use case method that takes the stream as its first argument. The chain should read uniformly as "with X state" steps, with no change in behaviour.

Today the factory maps the collection with ProductTilesMapper and turns it into an observable. It then pipes that through `boardsStateUpdaterChildViewModel::transformBoardStates`, then `cartStateUpdaterUseCase::transformCartItems`. Last comes a lambda that calls `quickAddStateUpdaterUseCase.withQuickAddState(it, expandedStateUpdates)` before `refCountShare()`. The two state updaters use different verbs, and the quick-add call passes the upstream observable as a plain parameter, so it doesn't read as a step in the chain.

I'm renaming the board method to `withProductStates`. I'm also turning the quick-add method into a member extension on the observable, called inside `with(owner.quickAddStateUpdaterUseCase)` so that `it.withQuickAddState(...)` reads left to right. A top-level extension would be the other option, but the method needs the use case's state, so a member extension fits better. The cart step stays as it is. The child view model and the use case must change their signatures to match. Any other callers, and the existing tests for both, probably need updating too. Tests should confirm that board and quick-add states, including the expanded-state updates, still reach the emitted tiles unchanged.